The voice room's bottom bar is tied to several live-room features that are being taken out of this build in stages: the chat dialogs and message beans, the gift, share, send-message and play-type dialogs, the "more" menu panel and the music panel. While the bar still references them, the module cannot build without them. The bar should keep working for what remains: mute toggles, login checks, the conversation badge and dismissing the background highlight. The buttons for the removed features should simply do nothing, so the app builds and the room stays usable.

Today LiveVoiceBottomView wires itself to many of the features being pulled. In init it sets an OnHideListener on the LiveVoiceBottomMoreMenuView and an OnActionListener on the LiveVoiceMusicView. hideAll checks both panels' visibility and resets their icons. onClick opens LiveRoomPlayTypeDialog, GiftNewDialog, ChatTabDialog and ShareMobDialog, and for iv_say it builds a LivePersonList.LivePerson for the anchor and opens SendMessageDialog, passing sent ChatMessage and ChatPublicAtMessage back through OnActionListener. Each of these is a hard compile-time dependency on a class that is probably leaving this build.

I am disabling these call sites by commenting them out, not deleting them, and I tag each comment with the feature group it belongs to: "live II issue" for the chat, gift, share, send-message and play-type work and the more menu's hide listener, "live III issue" for the music panel and the play-type import, and "live I more menu issue" for the rest of the more menu. Later someone can find the tag and restore one group at a time. I considered stub classes or a runtime flag. I am not using them, because both keep the dependencies the build has to lose. The same tagging is going into LiveVoiceFragment and LiveVoiceLinkerView, so the labels stay consistent across files.

Some parts stay live. The mute buttons, the login checks in front of gift, message and share, the conversation listener and loadConversations, updateUserLayout and the gift button image loading are all unaffected. hideAll still resets the ll_root background, but it now always returns false. The touch handling consumes a down event only when hideAll reports that it closed a panel, so every tap will now pass through to the views underneath. With no panels left to close, that is the consistent outcome.

There are edge cases to keep in mind. The musicBtn branch still sets the selected icon and the highlighted background, but it no longer shows the music view. hideAll no longer restores that icon either, so the button can stay in its selected look. That is a visible leftover worth a follow-up. The iv_say branch keeps only its explanatory comments and no longer opens anything, and the tabPosition logic around it becomes inert. I also need to check that the layout no longer inflates LiveVoiceBottomMoreMenuView or LiveVoiceMusicView by class name. If it still does, inflation would still need those classes even with the code references gone.

Removing onSendMessage and onSendPublicAtMessage from OnActionListener is an interface change. Every implementer has to drop its overrides, most likely in the fragment, where the ChatMessage imports are already being commented out, or that side will fail to compile because of override modifiers with nothing to override. I still need to search for other implementers. The remaining imports in this file, LiveAnchorInfo and LiveRoomInfo, may now be unused, which is harmless.

A test should check that the bottom view inflates and initialises without touching the disabled classes, and that the mute buttons still toggle the engine and the settings. It should check that hideAll returns false and clears the highlight. It should check that tapping gift, message, share or play-type does nothing beyond the login gate, and that the conversation badge still updates after loadConversations.